When a sensor is deleted, the cleanup of control matches is wrong. Today only the match of the sensor's first match item is looked at. If the sensor belongs to several matches, the other matches and their channel items stay behind as orphans, even when this sensor was their only member. Every match that the deleted sensor fully made up should be removed along with its channel items. Matches that still have other sensors should be kept.

Right now, after DeleteSensor, the method fetches the sensor's ControlMatchSensorItem list. It then asks getControlMatchId, passing the first item's match id as a string, and gets back a count. It compares that count with the size of the whole list. So the decision rests on one match id. The list size counts items across all of the sensor's matches, so the comparison mixes different matches. A sensor in two matches can cause a wrong keep or a wrong delete, and every match after the first is never considered.

I'll loop over each item and work per match id. The match's total item count comes from GetAllControlMatchSensorsByMatchId(matchId).size(). I count how many of this sensor's items carry that same match id. When the two numbers are equal, every member of the match is this sensor, so I call DeleteControlMatch and DeleteControlMatchChannelItem for that id.

A match with several items from this sensor gets visited more than once, which means a repeat delete. Whether deleting twice is harmless in those manager methods still needs a look.

It also matters whether the sensor's items are still in the store when the count is taken. If they are gone, the totals would read zero. Tests should cover:
- a sensor in two solo matches, where both are removed;
- a match shared with another sensor, which survives;
- a sensor with no items.